Fitting the camera to bounds with per-side padding puts the padding on the wrong edges when the top and right values differ. The padding should land on the side each value names, so fitted bounds clear overlays and toolbars as expected.

Today `CameraUpdateFactoryWrapper.newLatLngBoundsRect` takes its padding as left, top, right, bottom and forwards the values in that order to AMap's `CameraUpdateFactory.newLatLngBoundsRect`. As far as I know, AMap expects left, right, top, bottom, so the top padding is applied to the right edge and the right padding to the top. Symmetric padding hides the error, which probably explains why it went unnoticed. I could keep the wrapper's signature and swap the arguments inside the call. I prefer to make the wrapper's own order left, right, top, bottom, matching the SDK, so the method stays a straight pass-through like the rest of this class.

Changing the parameter order changes what positional arguments mean. I still need to check every caller, probably the bounds-rect method in `CameraUpdateFactory2` and any direct users, and reorder their arguments so each value keeps its meaning. A test should use four distinct padding values and assert that each one reaches the matching AMap parameter.